The mutual-evaluation member code no longer compiles against the current student-loading and teacher-bean APIs, so student and teacher member lists for evaluations can't be built. It should compile again and keep the same behaviour: same student query, and a role teacher is still included only when present in the school list and enabled.

Right now `loadStudentMutuals` and `loadStudentMembers` both call `StudentModel().loadStudents(classId, 2, 1, termYear, schoolId)`. One maps the result through `buildMutualList(hpType, pjrId, it)`. The other switches schedulers and maps through `studentMembers`. Further down, the role-teacher loop reads `teacherBean.isEnable` as a property. Both no longer line up with the APIs these types expose. StudentModel's loader is probably now `requestStudents` with the same parameter order. The enabled flag on the teacher bean has to be called as a method, `isEnable()`. The fix is to point at those members and keep the same arguments, the `switchSchedulers` compose and the mapping. I am deliberately not adding wrappers or changing the query values 2 and 1, because callers expect identical lists.

The teacher condition must keep its order. The null check on `teacherBean` comes first, then enabled, then the `teacherIdList` dedupe. Neighbouring code moves to plain RxJava `Observable` and accessor calls as well: the score view model now calls `Observable.zip` and `getSchoolEntity()`, and `TeacherByCourseBean` gains `getSkjs()`, which this class reads. Its other uses here still need a look.

A test should check three things. First, the student loaders pass the same class, term and school arguments. Second, a disabled or unknown role teacher is excluded. Third, a teacher appearing twice is added once.